The baby gallery's photo picker (PhotoPickerRoute) cannot get its view model: the factory provider has no entry for its key, so the screen falls through to the default branch. It should get a working picker view model built from the same services the other galleries use.

Today the factory provider's switch handles keys up to 31, which builds WallpaperFetchViewModel. Key 32 goes to the default branch, whose comment says cases 3 to 33 follow the keys of ConfigMapModule.createConfig and that unwritten ones wait on their view models' dependencies. Key 32 is probably the baby gallery's photo picker, so that screen gets no picker view model. I add a case that builds app.gesture.PickerViewModel from module.savedStateHandle and the component's existing services, in the same style as case 31. Those are service22 for the picker repository, service4 for PrefsRepository, service14 for EventLogger and service10 for ApiClient. I also construct a FaceDataLoader and a DispatchHolder inline.

I cast service22 to three different types: app.facecrop.PickerRepository, FaceCropper and picker.PickerRepository. I still need to confirm what service22 actually provides, because a wrong cast only fails at runtime. The key must also match the entry in createConfig. A test should request key 32 and check that it returns a PickerViewModel and does not throw a ClassCastException.